Directory rows in the speaker's browse list do nothing today. Tapping one does not open it, and the context button does not bring up its context menu. The row's name, artist, artwork and context-menu indicators are never filled in either, so the layout binds to empty fields. Directory rows should show their item's data, open the directory on tap, and offer the context menu, so users can actually browse.

The directory row's view model is a bare holder at present. It has observable fields such as name, artist, hasArtist, hasArtwork and hasContext, and its two click handlers are empty stubs. Nothing populates the fields and nothing reacts to taps. The browse screen now goes through a browse manager, and the row needs three things: its position in the list, the model of the item, and that manager. So I give it a constructor taking those three. It fills the observables from the model and computes hasArtist as a non-null, non-empty artist. A tap calls navigateInto on the position, and the context button calls requestContextMenu on it. The model may be null, so the fields stay unset in that case rather than crashing.

I keep the position rather than the model because the manager addresses rows by index. Rows can be recycled while the manager lives on, so a dispose method drops the manager reference and both handlers check it for null. The playable row gets the same treatment, and its tap guards against repeated selection while play is starting. The list item factory probably needs to construct these view models with the manager and call dispose on recycle, which still needs a look. A test should check that the fields are populated from a model, that a tap calls navigateInto with the right position, and that nothing is called after dispose or with a null manager.